In the people-stat list adapter, each inflated cell's name view gets a global layout listener that is never removed. That listener stays tied to the view tree observer even after the row is detached from its window. The listener's life should follow the view's attachment, so detached cells stop holding on and stop being notified.

Right now `update()` on the holder calls `nameView.getViewTreeObserver().addOnGlobalLayoutListener(...)` with an anonymous listener and never removes it. The listener fires on every layout pass, and it resizes the cell's layout params only when the measured size changed. The comment says it is registered once per inflated cell. Because nothing ever unregisters it, the observer probably keeps a reference to the listener, and through it to the holder and view, after the row leaves the window. I want registration tied to attachment. I'll keep the listener in a final local, add it in `onViewAttachedToWindow`, and remove it in `onViewDetachedFromWindow` through an `OnAttachStateChangeListener` on `nameView`.

I'm choosing attach/detach over removing the listener inside its own callback. The resize has to keep running on later layout passes, so a one-shot listener would break that. I use `removeGlobalOnLayoutListener` so older API levels still work. One edge case: if the view is already attached when `update()` runs, the attach callback won't fire until it reattaches. Whether `update()` runs before attachment still needs a look. A test should check that resizing still happens while the view is attached and that the listener is gone after it detaches. I'll also update the doc comment.